Redundant explicit casts on view lookups clutter the ViewHolder in the progress list adapter and similar spots across the app, and lint probably flags them. The lookups should read without casts while binding exactly the same views and behaving the same at runtime.

In ProgressAdapter's myview constructor, each field (progressicon, progresstitle, bar1, selectedlayout) is bound with itemView.findViewById and then cast to ImageView, TextView, CircularProgressView or LinearLayout. With a generic findViewById that returns T, the compiler infers the type from the assigned field, so the casts add nothing. They are noise and are probably reported as redundant-cast warnings. I drop the casts and keep the IDs and the assignments unchanged. The click listener on itemView is left alone.

Behaviour is the same. The unchecked generic return still throws ClassCastException on assignment if a layout ID points at the wrong widget type, just as the explicit cast would. Removal only works where the result goes straight into a typed variable or field. A case like view.findViewById(...) assigned to a TextView local also compiles. The same cleanup applies to the other adapters, fragments and activities. A compile plus a quick run of the progress list would confirm nothing breaks. No new test is needed.